In the user section's web view, tapping a link to any other website opens that site inside the app's own web view. Pages from outside the course site cannot use the app's JavaScript bridge, so they misbehave there. Such links should open in the phone's regular browser. Course-site links should keep loading in place.

Right now `shouldOverrideUrlLoading` in `NewWebViewActivity$MyWebViewClient` sends every URL to `view.loadUrl`, logs it and returns true. Every link stays inside the activity's web view, whatever its host. Pages from other sites never get SendToJs, so they break there. The cleanest split is by host. I parse the URL with `Uri.parse(url).getHost()` and compare it against the single course-site host. Putting the literal first keeps a null host from throwing. Anything that doesn't match goes out through an ACTION_VIEW intent started from `activity`, and I still return true so the web view doesn't also load it.

If the device has no app for the link, `startActivity` throws `ActivityNotFoundException`. I catch that and swallow it so the tap does nothing rather than crash. A null host, for example from a javascript: link, also counts as external and gets handed off. The main activity's client needs the same treatment. It should also keep WeChat article links inside. A test should check that an external link starts a VIEW intent with that URI and that a course-site link still loads in the web view.